In SearchFragment.onCreateView, the inflated layout is held in a variable named `foo`. The same placeholder-style naming shows up in other places: a delete button called `fileSubmit`, a queue dialog called `addressPickerFragment`, a settings object called `want`. These names hide what the values are and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today onCreateView inflates R.layout.activity_search into `foo`. It then looks up the back arrow, the search title and the results list view from `foo`, and returns it. The name says nothing about the value: it is the fragment's root view. I will call it `rootView`, the usual Android name for what onCreateView returns. A reader then sees at once that the findViewById calls search the fragment's own layout. I considered inlining or restructuring the method, but that would mix real changes into what should be a pure rename. Keeping the rename alone makes review trivial.

The same cleanup applies elsewhere. `fileSubmit` becomes `deleteButton`, since it is the delete-submission button. `addressPickerFragment` becomes `queueDialog`. `want` becomes `settings`. `mediaID` holds a HUMNode rather than an id, so it becomes `media`. `childrenUIDs` holds nodes, so it becomes `sortedChildren`. Each is a local variable, so every use inside its method has to be updated and nothing outside is affected. No new tests are needed beyond a build. Existing behaviour, such as the search title text and the adapter being populated via addAll, should stay as it is.